The setup panel binds its filter and log-file text fields to model properties by typing the property names as plain strings. It also decides between wild-card and regex handling by comparing against a typed "wild card" string, and it does this in two separate places. If any of these names or values changes in the model, the view silently stops binding or picks the wrong matching mode, with no compile error. The view should refer to the model's own definitions, so the two cannot drift apart.

Today the view builds `filterTextField` and `logFileTextField` through `appPresentationModel.getModel("filterPattern")` and `getModel("logFile")`. Two checks compare against the literal "wild card": one in the combo-box handler that switches `filterLabel` to `FILTER_LABEL_WILD`, and one in the filtering code, where `AppModel.getInstance().getWildCardCode()` decides whether `FileUtils.wildCardToRegex` runs. Each literal copies a value that belongs to `AppModel`. A typo, or a rename on the model side, breaks the binding or the mode choice at runtime only, and the two "wild card" checks could even disagree with each other.

The fix is to use the names `AppModel` probably already declares: `PROPERTYNAME_FILTERPATTERN`, `PROPERTYNAME_LOGFILE` and `WILDCARD`. I don't plan to add local constants in the view, because that would only move the duplication, not remove it. Before switching, I need to check that those constants hold exactly "filterPattern", "logFile" and "wild card". The presentation model looks properties up by name, and the combo box items and `getWildCardCode()` values must match `WILDCARD` exactly. If they match, behaviour does not change. I keep the comparison as `WILDCARD.equals(...)` so a null selection or code still falls through to the regex branch as it does now. The nearby comment still quotes "wild card", which is fine as long as the value stays the same.

A test should confirm three things. Typing in both text fields updates the model's filter pattern and log file. Selecting the wild-card item changes the label to the wild-card example. With wild-card mode set, a pattern is converted through `wildCardToRegex`, and in the other mode it is compiled as a regex directly.